When a command passes a picture argument as a file path and that path does not name an existing file, the harness still treats it as a picture. Under Robolectric, decoding a missing path does not fail: it quietly leaves an empty file at that location and returns something non-null. The method under test then gets a bogus picture, and the filesystem is left with a stray file. A missing path should become no picture (null), with nothing created on disk.

Today, when `Start` builds arguments for a reflected call, any parameter of type `Bitmap` is filled by passing the JSON string straight to `BitmapFactory.decodeFile`. On a real device, a missing file gives back null. Robolectric's shadow behaves differently: it leaves an empty file where none was. So a test that means "no such picture" gets something back, and the directory gets littered. The `args[i] == null && !item.isJsonNull()` check right after that ternary probably never fires for this case, because the decode does not come back null.

I'll add a small static helper that checks `new File(path).isFile()` first and only calls `decodeFile` when the file exists. Otherwise it returns null. I'm choosing `isFile` over `exists` so that a directory path also counts as no picture. I'm not going to patch `BitmapFactory` or configure the shadow, because that would reach beyond this harness. Keeping the guard local to argument decoding also keeps the picture branch of the ternary as short as the others. Once it returns null for a non-null JSON item, the following null check will take its usual path for an unparseable argument. That seems right, though I should look at what that branch does so the message still makes sense for a missing picture.

While I'm here, I'll move the `GSON` constant to the top of the class next to the other fields. It is a pure move with the same exclusion strategy (callbacks and `Bitmap`), so behaviour doesn't change. A test should pass a path that doesn't exist. It should then assert two things: that no file appears there afterwards, and that the call takes the null-argument path. It should also check that an existing image file still decodes to a `Bitmap`.